The paged list fragment that underlies our bar and party lists talks to the pull-to-refresh library only through short, unclear names: a view type `e`, listener interfaces `f.c` and `f.e`, and callbacks and methods called `a`, `i_` and `f`. Nobody can tell from these what the code does, and it will not work against the library's documented API. Pulling down should reload the list. Scrolling to the end should load the next page. When a load finishes, the refresh indicator should close. All of this should go through the library's documented, readable listener and view API.

Right now `BaseListFragment` implements two library interfaces whose names say nothing about what they are. It keeps its pull view as `com.handmark.pulltorefresh.library.e`. It receives pulls in `a(f)` and end-of-list events in `i_()`, and it ends the refresh with `refreshView.f()`. The logic itself is sound. A pull resets `refreshingNow` from `shouldPullRefresh()` and reloads. Reaching the last item calls `startLoad(false)` only while `hasLoaded && refreshingNow`. `onLoadStateChanged` hides the footer and ends the refresh. I want to keep that behaviour exactly and change only the names it is spoken through.

So the fragment implements `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase.OnLastItemVisibleListener`, and it types `refreshView` as `PullToRefreshListView`. The callbacks become `onRefresh(PullToRefreshBase<ListView>)` and `onLastItemVisible()`, and the end of a load calls `onRefreshComplete()`. `getRefreshableView()` now returns a `ListView`, so the cast on `listView` goes away. I also fix the comment in `onCreate` that refers to `i_`. Another option is to write thin adapters around the old names, but that keeps the unclear API alive in one more place, so I don't do that. The same unclear naming shows up for the page indicator in the club header and image pager fragments. Those move to `IconPageIndicator`, with `setViewPager` and `notifyDataSetChanged`.

The typed list view probably brings its own header and footer loading views into the `ListView`. If so, `getCount()` and child positions include them. The tests count and index rows directly, so they need to change. A row count should leave out header and footer views, and row lookup should shift positions by the header count. Any code that walks the list's children and expects an item icon in each one has to allow for children that have none. The indicator's icons may sit one level deeper inside its view group, so the carousel check counts icons within the indicator's first child.

The tests should pin down these behaviours. The bar list shows three rows, not counting the extra views. A club detail shows its parties at row positions 0 and 1, and a rebuilt club screen keeps one row. For the pull test, a drag needs enough small move events to pass the pull threshold. After it, the view reports that it is refreshing, and the header's last-updated sub text is not empty. Once the main looper is idled, refreshing ends, which checks that `onRefreshComplete` really is reached after the load.